The view-binding classes for the unit-converter fragments (volume, time, speed, temperature, frequency and probably others) look up their child inputs through a helper, v4.e_2.p, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to dig into that helper to learn that it is a child-view lookup by id. The bindings should instead use the standard AndroidX view-binding child lookup that readers already know, so the code is clear and does not depend on an opaque local helper. The binding behaviour itself must not change.

In the volume binding, bind walks fifteen resource ids in a fixed order: six imperial inputs, then litre and millilitre, then seven US inputs. For each id it fetches the child view through e_2.p, casts it to EditText, and continues only if the result is non-null. Only after every input is found does it cast the root to ScrollView and build the binding. The deep nesting means the first missing id stops the search, and i still holds that id for the failure path that follows.

The problem is readability and dependency, not correctness. The name e_2.p is unclear, and every binding in the module goes through it, so the whole set of bindings depends on a helper nobody can read at a glance. Each call site already shows the exact signature of ViewBindings.findChildViewById from androidx.viewbinding: a root view and an id in, a view or null out. That is the library call for this job, so I am switching to it instead of renaming e_2.p or leaving it with a comment explaining what it does. A renamed local helper would still be a private duplicate of something the library already provides.

Keeping behaviour the same is the main concern. findChildViewById returns null when the id is missing, and every call site here already null-checks, so the control flow, the order of checks and the value of i at the failure point all stay as they are. The explicit (EditText) casts stay in the volume, time, speed and temperature bindings. In the frequency binding the result goes to an EditText local with no cast. That relies on the generic return type of findChildViewById, which probably matches how e_2.p was declared. I still need to check that e_2.p was a plain child lookup with no hidden extras, such as a recursive search of its own or some side effect. If it did more than the library call, swapping it would change results.

The same substitution has to be made across all the fragment bindings: time with twelve inputs, speed with five, temperature with three, frequency with four, and whichever others import v4.e_2. In each file the import line changes too. The build has to depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but I need to confirm that. After the change I should search for any remaining use of e_2, and only remove the helper if nothing else calls it.

There are two edge cases. First, the root cast to ScrollView still happens last, so a wrong root type still throws ClassCastException only after all inputs resolve. Second, duplicate ids in nested layouts resolve however the library's lookup resolves them, which I should check against the old helper.

A test should inflate each layout and assert that bind returns a binding whose fields are all non-null. It should also build a root missing one input, for example input_us_teaspoon as the last in the volume order, and assert that the failure reports that id's resource name. That pins down both the success path and the rule that the first missing id stops the search.